Paginated screens such as prizes can only append pages, so a refresh or a reload of the first page has no way to swap out what the list already shows. Any stale rows stay on screen or get duplicated. Each paginated screen should be able to have its whole list replaced by a fresh first page, and that should go through its view state like the other view calls.

The paginate view contract gives a presenter only addItems to push data, and PrizesViewState forwards addItems to every attached PrizesView through a queued command. The paginate contract now also gets replaceItems, for a first page, alongside addItems for later pages. So every view state implementing a paginated view has to support it. Otherwise the presenter's call never reaches the fragment, which replaces the adapter contents and scrolls to the top when the list held at most one row before.

I follow the same pattern as addItems. I make a command that calls replaceItems on the view, pass it to mViewCommands.beforeApply, loop over mViews, then call afterApply only if views are attached. I give it the "replaceData" tag and OneExecutionStateStrategy, matching the sibling view states for puzzles, feeds, ads, transactions and case types. Whether that strategy actually replays to a view that attaches later still needs a look. The command holds the caller's list directly. A test should check that replaceItems reaches every attached view with that same list, and what happens when no view is attached.